The parameters of `approveData` in the agent approval view model are called `flag`, `value1` and `value2`. Nothing in the signature shows which of them is the payment flag, the payment mode or the approve flag. Callers therefore have to read a comment to pass arguments in the right order, and mixing them up is easy. The parameters should say what they are.

Today `approveData(userId, flag, value1, value2)` passes those three strings straight through to `apiService.approvePayment`, after the shared-preference phone number, token and agent id. Only the comment above the function says that they become PaymentFlg, PaymentMode and PayApproveFlag. The generic names are the whole problem. The behaviour is fine, but any call site can swap `value1` and `value2`, and nothing would look wrong.

I'll rename them `paymentFlag`, `paymentMode` and `approveFlag`, keeping the same order and types, and update the call to `approvePayment` to match. I'll also reword the comment so it refers to the new names. This is a pure rename, so the request, the loading and error handling and the `observePaymentApproveData` flow stay the same. Positional callers in Kotlin won't notice. Any caller that uses named arguments (`flag =`, `value1 =`) would break, so I need to search for those. A test could check that the three values reach `approvePayment` in that order.